The sticker, frame and music catalogue models bind JSON keys through a small in-house json package using two different annotations. We want the same key-to-field mappings expressed with Gson's standard annotation, so that a single mainstream parser handles the whole catalogue layer consistently.

Right now StickerInfo maps "data", "lastModified", "urlRoot" and "version" with @JsonKey from the json package. Its sibling StickerData and the Frame entity use the same annotation. BaseResponse, GroupFrameResponse, MusicResponse2 and Music use @JsonField from that same package. Two annotation types for one purpose is confusing, and it ties the models to a home-grown binder. Gson's @SerializedName does the same job of mapping a key to a field, and it handles the awkward keys "100thumb" and "200original" on StickerData the same way. I am swapping the annotation and import file by file. I am not adding adapters, and every key string stays exactly as it is, so each JSON payload still fills the same fields.

Beyond these models, I still need to check where the json package is used to parse responses. Those call sites probably have to move to a Gson instance, and the dependency has to be on the classpath. Defaults such as data starting as null remain unchanged. Inner classes like FrameResponse and MusicGroupResponse are non-static, so I need to confirm that Gson builds them properly. A test should parse a sample sticker, frame and music payload and assert the field values, including the digit-prefixed keys and absent lists staying null.